Querying interface DHCP snooping settings can fail outright when a stored interface record has one of its flags unset. If the snooping-enable, trust, MAC-check or user-bind-check value is missing for a matching interface, the task throws a NullPointerException and the whole response is lost, not just that interface. A missing flag should simply be reported as disabled, so the query always returns the full list of interfaces. This matters because records with some fields left blank are probably common after partial configuration, and one such record currently breaks the entire query.

In GetIfDhcpSnpTask, for each interface whose device ID and interface name match the managed object, I fill in an ifDhcpSnp entry. The four flags come from getDhcpSnpEnable, getDhcpSnpIfTrustEnable, getCheckMacEnable and getCheckUserBindEnable, and each feeds a ternary directly as its condition. Since these getters probably return boxed Boolean values, using one as a condition auto-unboxes it. When the value is null, that throws a NullPointerException. It escapes the loop, so the entry is never added to ifDhcpSnpList and the whole task fails.

The fix I want is for null to be treated as not enabled. Comparing with Boolean.TRUE.equals(value) does exactly that. True maps to ENABLE, and both false and null map to DISABLE, with no unboxing anywhere. I could instead add explicit null checks, or change the getters or the stored model to default to false. A default in the model would touch other code and persisted data that I would still need to look at, while handling it here keeps the change to this one place. Explicit null checks would only make each of the four lines longer and say the same thing. Disabled is also the natural reading of a missing setting. The rest of the loop body stays as it is, including the portIndex assignment and the add to ifDhcpSnpList.

A test should build a matching interface record with each of the four flags set to true, false and null in turn. It should check that true gives ENABLE, that false and null give DISABLE, and that the entry still appears in ifDhcpSnpList with no exception. A mixed case, with some flags null and others true, would confirm that each field is mapped on its own. Other places that unbox these same getters may have the same problem and probably deserve a look.